The analytics event classes build their parameter maps through a patchwork of project-local pair and map helpers, under inconsistent package names. Some call sites even use helpers with unclear names. I want every event to build its params the same way, on the standard Kotlin library helpers, so that the code is uniform and readable. The keys and values sent must not change.

In PostViewMoreClickEvent, eventParams builds the HashMap by calling MapUtils.hashMapOf over Pairs.of entries, imported from collection.MapUtils and tuple.Pairs. Sibling events import the same helpers from other packages (tuples, maps, collections), and a few call e0_2.g and v_2.a, whose meaning is unclear. Kotlin's stdlib already offers the same thing to Java callers as MapsKt.hashMapOf and TuplesKt.to. I'll switch to those and drop the local imports, rather than pick one of the local helper packages to standardise on. The Kotlin event classes can use plain hashMapOf and Pair. Java callers can use either import lines or fully qualified names, since both compile the same.

The mapping itself has to stay as it is. The six keys are screen, day, same_day_feed, post_user_id, comment_count and photo_present. A null screen or screen name still maps to "", a null day or day value to WeekDay.NA, and a null postUserId to "". The return type stays HashMap<String, Object>. The other event files and any remaining users of the old helpers still need a look. A test should check that eventParams gives exactly those keys and the null fallbacks.